When the home screen starts, the app asks the messaging client for a push token, but nothing handles the answer. The token is never stored in app preferences and is never registered with the gateway, so users miss push notifications. That happens on a fresh install, when the token rotates, and when an earlier registration did not go through. When the token request succeeds, the wanted behaviour is to save the token and register it with the gateway for the current profile. This should happen whenever the stored token is empty or different, or has not been registered yet.

The shared callback class already routes activity results, scroll changes and menu dismissals by its `kind` and `target` fields. It does not implement the Play services task completion listener, so the home screen has no listener of this kind to attach to the token task. To fit the existing pattern, I let this class also act as an `OnCompleteListener<String>`. A separate anonymous listener would break the one-dispatcher approach the class is built on.

In `onComplete` the `target` is expected to be a `DataRepository` pair. Its first element is the `AppDataManager` preferences and its second is the `GatewayController`. I cast both and act only when the task succeeded. A failed task has no usable result, so there is nothing to register. I read the token as a nullable String because the result may be null. I re-register when the stored token is empty or differs from the new one. When the token is unchanged but `isPushTokenRegistered()` is false, I also re-register, which retries registrations that failed before. In every case I save the token and call the gateway with the profile's id, which is the gateway UUID taken from the app state, and the enabled flag set to true. If the token is unchanged and already registered, nothing happens, so repeated starts don't spam the gateway.

The registration goes through a small private helper that names the intent. It maps onto the controller method that sends this request, mode 1 of the action broadcast receiver. The other short accessors are private extension helpers, in the style the file already uses.

Other work still needs checking. The home screen has to build this listener with the matching `kind` and a `DataRepository` target and attach it to the token task. I should also confirm that `isPushTokenRegistered` is updated once the gateway confirms. Tests should pin down four cases: no call on task failure, registration when the stored token is empty or different, registration when the token is the same but unregistered, and no call when it is the same and already registered.